The test that clears a loaded course and then opens the map data page is unreliable. It counts polyline points right after opening the page, but the page loads its route through background work in the app process, so the count can be read too early. Every test class also repeats the same drawer-tapping code. The test should wait for that work to finish, and the drawer tap should live in one shared place.

In the course test, open(R.id.navigation_item_map_data) runs AppHost.settle(() -> true) and then asserts polylinePoints() is 0. The map page probably fills its polyline from an AsyncTask in the app process. AppHost's executor override counts pending tasks only for the service (serviceTasksPending). App-process tasks go straight to appTasks with no count, so nothing can wait on them. I'll give them their own counter, incremented before execute and decremented in a finally, the same way the service path does it. I'll expose that as appTasksDone and settle on it before the assertion. Settling on a view condition would not work here, because the expected state is "no points", and that already holds before the load runs.

Every test class finds the NavigationView and calls performIdentifierAction on its own. I'll move that into AppHost as open(drawerItem) and have RoutesWorkoutsTest, PagesTest, SettingsTest, SensorsTest, RidePagesTest, RecordRideTest and PlatformsTest call it. Their NavigationView imports go away, except in PlatformsTest. I'll also drop the unused assertNotNull import here.